The local picture picker presenter no longer fits the shared presenter and permission code it is built on. It still reads its launch options and callback binder from the old params holder. It still uses the old permission annotation and aspect entry point, and it still relies on helper and adapter calls that the other presenters have stopped using. The picker should compile and behave as before against the current base. It should take its options and callback from the presenter state, ask for the camera permission before capturing, and show the captured photo in the list. Until this is fixed, the photo picker, and with it the app build, is broken.

Right now `onCreate` casts `params.data` to `StringListBean` for the max count and preselected paths, and it wraps `params.binder` into a `PhotoSelectListener`. The other presenters, such as `PermissionPresenter` and `SafPermissionPresenter`, now read `this.state.extra` and `this.state.token`, and they close with `finishActivity()` instead of `finish()`. This presenter has to follow them. I must write `this.state` explicitly, because the `Bundle state` parameter of `onCreate` shadows the field. Without the prefix, the code would try to read `extra` off the bundle.

The camera path is the part that needs the most thought. The `I()` method carries `@Permission(showRationale = true)`, and the method is looked up by reflection so its annotation can be cached in `openCameraAnnotation` and handed to the aspect. The annotation now lives in `com.android.app.config` and lists the concrete permissions a method needs. `showRationale` never said which permission is wanted. Since `takePicture` launches the camera, `needsCamera = true` is the correct declaration. The reflective lookup depends on the method keeping the name `I`, so I leave that name alone. The aspect call becomes `aroundPermission`. `PermissionAspect.aspectOf()` now delegates to `getInstance()`, so the existing `aspectOf()` call site still works. The binding to the new annotation type probably still needs a check, because the cast of the cached annotation must target the config type.

The smaller adjustments go through the current helpers. The camera file is now created with `FileHelper.getPictureFile`, and the timestamp name comes from `DateFormatter.formatDateTime`. The camera placeholder sets `info.type = 1` directly, the same way the result path already writes `image.type = 0`. After a successful capture (request code 8 with `RESULT_OK`), the new photo is added through the list view, `((ItemListView) model).addItem(image)`, rather than through `adapter.add`. That keeps list updates in the view, as the other list screens do. I need to confirm that `addItem` exists on `ItemListView`, that `getPictureFile` takes the same arguments as the old helper, and that any callers of the removed `params` fields elsewhere are also moved.

Tests should pin down four things. First, options in `state.extra` set `maxCount` and the selected paths. Second, a null `state.token` leaves `pictureCallback` unset without crashing. Third, reflection on `I()` finds an annotation with `needsCamera()` true. Fourth, a successful camera result produces a `LocalPhotoBean` with type 0, a file URI and an absolute path, and that item reaches the view. The loaded list should still start with the type-1 camera entry at index 0.